The coupon wiring uses confusing names. The model contract is called CouponModel2, and the factory that supplies the model is called ProvideCouponViewFactory with a provideCouponView method, as if it supplied the view. I want names that say what each piece is, so the dependency graph reads correctly and is easier to maintain.

Today CouponModule's provideCouponModel returns a CouponModel2 by calling ProvideCouponViewFactory.provideCouponView, and the class comment points readers at that factory. The factory only exposes the injected CouponModel under the contract type. It calls bindCouponModel, drops that result, and returns the argument after a null check. So its name suggests it supplies the view, when it actually supplies the model. The "2" suffix on the contract also says nothing. It is the coupon list contract whose method returns ResponseCouponList for a page. I am renaming rather than merging or restructuring, so that behaviour stays exactly as it is.

The contract interface becomes CouponListModel, and the factory becomes ProvideCouponModelFactory with provideCouponModel. Alongside the module, these also need updating: CouponModel's implements clause, CouponPresenter's type parameter and constructor, the factory's create, constructor and get, and the module's own javadoc. Dagger probably regenerates factories from the module, so I still need to check that generated names and other references still line up and nothing points at the old names. A build plus an injection test confirming that CouponPresenter receives the CouponModel instance should be enough.